The data statistics screen runs its filter, supplier, customer and product look-ups through its own list presenter. This duplicates the stock tab, which already makes the same requests. The two copies can drift apart, and product search on this screen does not behave the same way as on the stock tab. The screen should use the same look-up requests as the stock tab. The brand, season and category filters, supplier and customer lists, and product keyword search must keep filling the popups as they do now. A product search must land where this screen listens for it.

DataStatisticsFragment holds two presenters. ExpendPresenter drives the report charts. A separate ListPresenter, typed as ListPresenterApi, serves the look-ups. Loading the data calls getFilterList, and the answer comes back as code 118. Typing in the product box calls searchProducts(context, true, prod, ""). The result handler reads every look-up payload from the bundle under ListPresenter.KEY_DATA. It handles code 118 as a CommonRespBean of ProductFliterEntity, 114 as a FactoryEntity, 124 as a CommonRespBean of KhBean, and 140 as a CommonRespBean of ProductInfoListBean. The stock tab's StockDetialPresenterImpl, behind the StockPresenter contract, makes the same kinds of requests. Its documentation says it delivers the whole response under its own KEY_DATA for 118 (filters), 124 (customers) and product look-up. That matches the casts this fragment already does for those codes.

I am pointing the fragment at StockDetialPresenterImpl rather than keeping ListPresenter alive, because two presenters doing the same look-ups is the underlying problem. Fixing ListPresenter alone would leave the duplication in place. The field becomes a StockPresenter, built with this in the same spot after ButterKnife binding. The filter load becomes getProductFilter, and the search becomes searchProduct(context, true, prod). The bundle key matters. Each branch for 118, 114, 124 and 140 has to read StockDetialPresenterImpl.KEY_DATA, because a key taken from a presenter that no longer sends anything would make every containsKey check fail silently and leave the popups empty.

The search exposes a second problem. StockDetialPresenterImpl.searchProduct answers 149 when barCodeSign is true and 140 otherwise. This fragment passes true and only has a branch for 140, so the results would arrive under a code it does not handle. I will make searchProduct always report 140 and drop the 149 note from its comment and class documentation. The alternative is adding a 149 branch here that duplicates the 140 handling. That keeps two codes for one payload shape, and I would rather have a single code. The cost is that any stock-tab screen currently listening for 149 has to move to 140. Those callers still need a look, and the other files that depend on 149 must change with this.

Some points need checking rather than assuming. The 114 supplier branch casts the payload straight to FactoryEntity. The stock presenter's documentation mentions 118, 124 and 140 but not 114. So I need to confirm that it has a supplier request reporting 114 with FactoryEntity data under KEY_DATA, and that the fragment's supplier call maps onto it. I should also confirm that its constructor accepts this fragment as a view. The fragment implements MvpView and ViewStateListener, both of which extend BaseView.

The handler's behaviour on empty results should not change. An empty supplier or product result leaves the previous list in place. An empty customer result shows the empty view. A filter response with no groups still leaves categoryList as it was, since the reset only runs when there are groups. A blank product box still just clears productKeyword without searching. If the stock presenter shapes its responses differently from ListPresenter, for example by wrapping supplier data in another layer, these branches would cast incorrectly. That is another reason to compare payload types before removing ListPresenter.

A test should cover four things. Loading the screen should deliver 118 with the whole filter response under StockDetialPresenterImpl.KEY_DATA. A non-empty keyword search on this screen should deliver 140 and fill productList. A barcode search on the stock tab should now also report 140 and no longer 149. The supplier and customer look-ups should still arrive as 114 and 124 with the payload types the fragment casts to.